The ChangeFaceFragment injection entry point is marked with annotations whose meaning is unclear, and its method is named inject, unlike its sibling fragment entry points. It should state plainly that it is a Hilt fragment-scoped entry point and share their injectMembers method name, so it is readable and consistent.

Right now ChangeFaceFragmentSubcomponent carries three annotations with unclear names: jh.a holding the topLevelClass, a bare lh.e_2, and vg.e_2 taking xg.c_2.class. It exposes a single method, inject(ChangeFaceFragment). The related fragment entry points I am updating now use the Hilt types. OriginatingElement takes the topLevelClass, GeneratedEntryPoint is the marker, and InstallIn takes FragmentComponent. So I map the three annotations the same way here, keeping topLevelClass = ChangeFaceFragment.class as it is.

For the method, the siblings settle on injectMembers whether they started as inject or as injectXxxFragment. Keeping inject would leave this one as the only odd name, so I rename it and fix the header comment to match. Whatever calls inject on this interface, probably a fragment base class that casts the component, still needs a look and must switch to injectMembers, or the build breaks. A test should check that the project compiles with the fragment component and that ChangeFaceFragment's injected fields are filled when it attaches.